The client database needs a clearly named way to store plan instances locally. Each instance should link to a plan definition by local or remote id, plus a user, a start and end date, and deleted and dirty flags, so plans can be kept on the device and synced. The plan migration registered today has a name that gives no clue to its purpose.

Today `ClientDatabaseHelper` registers `BribeRioMigration` from `app.db.plan` in its list of tables, between `NavigationItemTable` and `ElraLorTable`. That name says nothing about what it builds. I am replacing it with `PlanInstanceMigration` at the same position so any ordering the helper relies on stays the same. I am not adding it as a second entry, which would leave two plan migrations behind. I still need to check where else `BribeRioMigration` is referenced before it can go.

The new migration creates `plan_instance`. The instance id is UNIQUE rather than a primary key, so inserting an existing id fails instead of replacing the row. The local definition id, remote definition id and user id are nullable. The start and end dates and the deleted and dirty flags are NOT NULL. `upgrade` does nothing, so I need to confirm how existing installs get the table, probably through a version bump that calls `create`. A test should open a fresh database and insert a valid row. It should check that a null date is rejected and that a duplicate instance id fails.